The function that loads every billing product for the premium screen has fallen out of step with the current billing plan type and the remote config accessor, so it no longer fits the rest of the code. It should again return the products in the order the plans are configured, with each product carrying its configured plan entry, where one exists.

Right now queryAllProducts imports BillingPlan from models and calls RemoteConfigManager.getPremiumPlans() twice: once to sort each result's productDetailsList by its position in the configured plans, and once to find the matching plan for each detail. It then builds BillingPlan with a named productDetails argument. BillingPlan is now a Java class in the plans package. Its constructor takes premiumPlan, productDetails and skuDetails, and Kotlin cannot pass named arguments to a Java constructor. So I switch the import, read the premiumPlans property, and pass the found plan, the detail and a null skuDetails by position. I don't use the single-argument ProductDetails constructor, because it sets premiumPlan to null and the configured entry would be lost.

Some edge cases stay as they are. A null premiumPlans counts as empty. A product with no config entry gets -1 from indexOfFirst, so it sorts ahead of the configured ones, and its premiumPlan is null. The other places that call getPremiumPlans() are moving to premiumPlans too. A test should check the order, that premiumPlan is attached, and that skuDetails stays null.